On the first page of a story, tapping the picture can set off the controls of a neighbouring page that is faded out but still sits over it. That can start an activity, turn the page, or toggle the capitals, audio or autoplay. A tap should only reach the page the reader can see.

Cuento installs FadePageTransformer with setPageTransformer(false, …). My reading is that the fade probably lays the neighbouring pages over the current one at zero alpha. A view at zero alpha still takes touches. ViewPager also dispatches touches following its child drawing order. With the non-reversed order, a later page is probably stacked above page 0, so its invisible buttons catch taps meant for the picture. Hiding pages from inside the transformer would also be possible, but passing true to reverse the drawing order fixes the stacking with one argument. Whether that order is right on pages after the first still needs a look.

The existing tests call performClick, which skips hit-testing. So I need a helper that sends DOWN and UP to the root view at chosen fractions of a view's size, then idles. The new test taps a grid over the page-0 picture. It then checks several things:
- no activity has started;
- the pager is still on item 0;
- mayusculas is false;
- the audio and autoplay icons are unchanged.

Finally it checks that the real paint button still works and passes pag 1.